The home screen has three problems. First, when the new-order popup opens again after the user picked Express and closed it, it shows Regular as selected. Confirming then still sends the express type, so the screen and the order disagree. Second, a Firebase in-app message that has no title, body or image crashes the screen instead of being ignored. Third, the "updateIntercomUserName" receiver stays registered after the activity is destroyed. After a rotation, old instances keep reacting to broadcasts. All three make orders, popups and broadcasts behave unreliably.

When the order popup opens, it paints normalRL as selected and expressRL as not selected, and it loads the regular icon. It does not clear isSelected or orderType. If the user picks Express, closes the popup and opens it again, the stale orderType is still there. Confirming then submits the express type while the UI says Regular. The popup itself declares regular as its starting state, so the simplest fix is to reset isSelected to false and orderType to null at the same place where the regular visuals are applied. Keeping the old choice would mean the visuals have to follow it, and nothing else in the popup does that. A test should pick express, close, reopen, confirm, and check which type reaches NewOrderFragment.

The FirebaseInAppMessagingDisplay callback calls getTitle(), getBody() and getImageData() and dereferences each result without checking. A message without any of these throws a NullPointerException inside the callback. I'll guard each one and pass null through to setText and Glide's load. I am not guarding getData(), because the check for "ramadan_donation" needs a map. A message with no matching data should leave eventsPopupRL gone, and the test should check that it does.

The receiver is registered in onCreate through LocalBroadcastManager and is never unregistered. Every recreation adds another live receiver that holds a destroyed activity. I'll override onDestroy to unregister it, which mirrors the registration in onCreate, and update the comment at the registration site. The saved-location fragments have the same leak pattern and need matching onDestroyView unregistration. A test can recreate the activity and inspect LocalBroadcastManager's receivers to check that the old receiver is gone and the new instance's receiver is present.